The drag flag on JaltevioSrcImageView is named "removable", but all it does is allow one-finger dragging of the image. A reader takes it to mean the image can be deleted. Rename it everywhere, including the public accessors and their callers, so the name says what it governs.

Today JaltevioSrcImageView keeps a `removable` boolean, default false, beside `scalable` and `rotatable`. Apart from its getter, the only place it is read is `onTouchMove`. There it gates `translateImage` when the touch mode is MOVE and exactly one pointer is down. Zoom and rotation do not consult it. So "removable" really means "draggable", and the name misleads anyone calling `setRemovable(true)`. `SaveActivity` does exactly that for the erased photo. I rename the field, getter and setter to `movable`, `isMovable` and `setMovable`, which fits the adjective style of the sibling flags. I also update the inline comment and change behaviour nowhere.

Because the accessors are public, every caller has to move too: `SaveActivity` and the `srcImageViewKeepsCentreInView` test, plus its Javadoc. Any other callers still need a search. The existing test already pins the semantics. With the flag off, a one-finger move leaves the centre at 160,180. After enabling it, the drag clamps the centre to the view edge. Renaming the call there keeps that check meaningful.